The gallery fragments and activities are full of redundant casts on findViewById results, such as (RecyclerView) or (ImageView). This is noise that lint flags. Clean these up across the lock gallery screens so the code is easier to read and the warnings go away, with no change in behaviour.

In All_VideosGalleryFragment.onCreateView, the recycler, emptyVideo and pickVideo fields are assigned by casting rootView.findViewById to RecyclerView and ImageView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field and the casts do nothing. The same pattern repeats in the photo fragment and in several activities. I plan to strip the casts rather than suppress the lint warning, because that fixes the actual clutter. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment.

Removing a cast is only safe where the result goes to a typed variable or field. If a call chains a method directly on findViewById, inference has no target, so I keep the cast there. While I'm in the activities, I'll also replace the literal "connectivity" in isConnected with Context.CONNECTIVITY_SERVICE. No new test is needed. A build plus a quick smoke test of each screen should confirm the views still bind.